Across several response handlers, the user's status text is passed through an opaque helper, org.a.a.b.b.el, before it is shown. Nobody can tell what that call does. Replace it with a clearly named, well-known unescape for Java-style escapes, and apply it the same way everywhere a status is shown.

In FriendsReqResponseHandler, each friend-request entry builds a UserProfile. The avatar is AppConfig.s3Url plus the avatar field. The status string goes through org.a.a.b.b.el before setRole, and the school value goes to setStatus. The contacts, invites and profile-load paths call the same el helper on their status values. The name tells a reader nothing, and it is unclear what it guarantees. The server probably sends status text with Java-style escapes, such as unicode sequences for emoji or accented letters, so an unescape step is likely what is wanted.

I'll use StringEscapeUtils.unescapeJava from commons-lang, which the other handlers will import as well. I'm not writing my own decoder. I need to confirm the unescape behaves like el for plain text and for malformed escapes. A missing status gives an empty string from optString, which should pass through unchanged. A test should pin that an escaped unicode status becomes the real character, and that plain and empty strings come out untouched.